The phone number verification screen gives the user no way to see how much time is left in the current OTP window. The countdown service broadcasts "mm : ss" updates, but nothing puts them into the screen state. The remaining time should appear on screen and clear when the window ends, so the user knows when a new code can be requested.

Right now PhoneNumberVerificationViewModel exposes entry points such as setPhoneNumber and an OTP generation call. Each one launches an Orbit intent through IntentRunner.launchOnViewModel. VerificationDataState already has a counter timer field. The screen that receives the countdown service's broadcasts has no public way to push the text into state. I am adding setCounterTimer(String), which follows the same pattern and launches a new CounterTimerIntent. That intent reduces to a copy of the current state with only the counter timer replaced. Keeping it in the same intent style, rather than mutating state directly from the view, keeps every state change going through Orbit reduce.

Null matters here: when the window ends the caller passes null, and the UI should then offer a fresh request. So the intent accepts String? and stores it unchanged. A test should check that setting a value leaves phoneNumber, otp, isLoading, channel and errorOtp untouched, and that passing null clears the field.